On devices running Android older than 6.0 (Marshmallow), the bill other-details screen should not fail or misbehave while setting up its status bar. The light status bar styling and white status bar colour should only be applied where the platform supports them. On newer devices the appearance should stay as it is.

Right now initView in BillOtherDetailsActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE and alpha 0. That flag was introduced in API 23. On older releases it does nothing, so the icons stay light. Painting the bar white under light icons makes them unreadable. The two calls belong together, so I'll wrap both in a single check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Pre-Marshmallow devices will then keep their default status bar colour. I considered guarding only the flag and always setting the colour, but that brings back the white-on-white problem, so both go under the check.

The rest of initView stays the same, including the credential handling after it. Tests should check three things. On API 23 and above, the decor view carries the light flag and the bar is white. Below 23, neither change is applied. On older devices, the screen still loads its details.